The decorator detector marks classes wrongly in several cases. A class that extends a "<decorated>" component is treated as a decorator subclass. So is a class whose superclass name is only a prefix of a found decorator's name. When a class has several supertypes, the last one listed is always taken as the decorated type, even if the hasA link points at an earlier one. If the decorated type is missing from the parsed nodes, the detector crashes. Detection should be by exact name, only from real decorators, and should use the right supertype. It should skip missing types quietly.

Right now the first pass over deps in DecoratorPatternDetector sets extendingDecorator when any earlier patternNode's class name startsWith the dependency target and the dependency is classInheritance. That has two faults. Because of the prefix test, a target like "Foo" matches a pattern node named "FooBar". And patternNodes also holds the "<decorated>" components, so a plain subclass of a decorated type gets marked as a decorator. I will compare names with equals, cast the pattern node to DecoratorPattern, and require its tag to be "<decorator>". The limit that only nodes found earlier in the loop are considered stays, and the comment should still say so.

In the second pass, each interfaceImplement or classInheritance dependency overwrites decoratedClass, so the last supertype wins. decoratorDependency, though, may have been set by an earlier supertype's hasA match. The two can then disagree, and the method check runs against the wrong type. I could gather every candidate supertype and test each one. But the detector already produces one decorated class per node, so the smallest correct fix is to break out of the loop once decoratorDependency is non-null. The first supertype with a hasA match is then kept, and within that supertype the last hasA match still stands. I will reword the comment to match.

The lookup of decoratedNode among the nodes can come back null when the supertype was never parsed, for example a library type. decoratedNode.getMethods() then throws. Skipping the node with continue is right here: without the type's methods we cannot confirm a decorator.

BadDecoratorPatternDetector has the same startsWith, last-supertype and null problems, so it needs the matching fixes. There the tag test is written as not "<decorated>". Tests should check these cases. A prefix-named superclass must not be flagged. A subclass of a decorated component must not be flagged. A class with two supertypes and a hasA to the first must be judged against the first. A missing decorated type must give no mark and no exception.